Related articles under an article's detail screen look and behave differently from the same news in the lists. Their cells show no reading time and no slideshow mark, and tapping one with a slideshow opens another detail page, not the slideshow. They should match the lists.

Today ArticleData.Article parses id, title, tags, category, reading time, html, video and recommended articles, but it has no slideshow data. The recommended entries are parsed with the same article() mapper. The query only asks for their id, title and slug, so their readingTime is null. The provider's toNews then builds each NewsItem with a zero/null reading time and no slideshow URL. The main article only gets its minutes through a copy afterwards. So the related cells have nothing to show.

I'll add a slideshows list to Article, defaulting to empty, and parse it with the existing ContentListData.links helper rather than write a second parser. The recommended query must request body.readingTime and the SLIDESHOW medias. toNews can then set the reading minutes and the first slideshow's url for every article, so the copy goes away. The fragment should open SlideshowActivity when slideshowUrl is set and navigate to itself otherwise. A test should pin down three things for a related cell: "1 min" shows, the media indicator shows, and a click starts the slideshow with the expected id.